The jukebox tool window has several small defects. When a media label isn't found, the error box is parented to a throwaway frame, so it can pop up detached from the window. Picking the placeholder entry "Please select a firmware retrieval method above." in the firmware list still enables Download. After a drag-and-drop move, the wrong bin keeps the moved label selected. Refreshing device info wipes the " @ revision" suffix from title labels that show it. Each of these should behave correctly.

The frame has four separate bugs. Right now the "Label Not Found" message is shown with new Frame() as its parent. That gives it an invisible owner with no tie to the jukebox window. Using TsmcJukeFrame.this centres the box on the frame that raised it, and the java.awt.Frame import is then no longer needed. In the firmware list's valueChanged, btnDownload is enabled for any change. That includes the placeholder prompt string, and a null selection when the list is cleared. I'll enable it only when m_sFirm is non-null and is not that prompt text. The tape frame needs the same guard.

In the drag/drop handler, the source bin's selection is cleared and the target index is selected. The next call then reselects the label on dragBin, which looks like a slip. It should use dropBin so the moved item stays highlighted and scrolls into view there. The repaints of both bins stay as they are.

When the device labels are refreshed, every JLabel in the enumeration is overwritten with the bare labelName. Some of them carried " @ " plus the revision, and that suffix is lost. I'll keep the form each label already has: if its text has " @ ", rebuild it with m_device.getRevision(), otherwise set just the name. The tape frame's label loop gets the same fix. Tests should pin down a few things: Download stays off for the placeholder, a move leaves the label selected in the drop bin, and a self-move such as moveBinItem(0, 3, 0, 3) keeps the bin item.